Tags on recommend list items use their own tag adapter, separate from the one the collection screen uses for the same kind of discover tags. The two can drift in look and behaviour. Tags should render the same way in both places, with one adapter to maintain.

Today the binding code sets up a Flexbox layout manager that wraps and justifies to the start. It then hands the item's `tag` list straight to a `DiscoverTagsAdapter`. The collection screen already shows the same tags through `DiscoverCollectTagsAdapter` in `com.galdara.my.adapter`. I want to reuse that adapter rather than keep two near-copies, so recommend items and collected items look alike. The layout manager setup stays as it is, and so does the like-heart logic that follows, where only 0 means not liked. Only the adapter changes. This travel module now imports from the `my` package, so I still need to check that the module dependency allows it. If `DiscoverTagsAdapter` has no other users, it can probably go.

The collect adapter's constructor probably wants an `ArrayList`, while the bean hands out a `List`, so I wrap `tag` in `new ArrayList<>(tag)`. That copy also keeps later changes to the bean's list from leaking into the adapter. The edge case is a null `tag`: the copy constructor would throw where the old adapter may have coped, so I need to check whether the bean can return null. A test should confirm that an item with several tags shows them all as wrapped chips, and that an item with an empty tag list shows nothing and does not crash.